When someone signs up and logs in for the first time, the server has no clock-in history for them yet. In that case the clock-ins already recorded on the device are not merged into the account, so the accumulated study days stay at zero and the earlier practice is lost. A first login should merge local clock-ins whether or not the server has any. The sync tests should cover this case.

For a brand-new account the server's `clockInData` is probably an empty string. The login flow most likely chokes on that or skips the merge, so the local `ClockInModel` rows are never folded in. The test helper that reads the server's clock-in data has the same weakness. It calls `new JSONObject(...)` on `clockInData` unconditionally, so an empty value throws and surfaces as an `AssertionError` instead of "not there yet". I'll make it treat an empty string as null and return false, so `waitUntil` keeps polling until real data arrives. The app-side fix lives in the login/merge code and still needs a careful look there.

The new test inserts one local row dated yesterday with 18 minutes of study. It then registers and logs in a fresh user and waits until a sticky `TextWrapper` event appears. I take that event to signal that the merge has finished. Finally it asserts that `getLeijixuexi()` is 1. The existing sync test also logs in and then reads the token and user id. To keep it from racing the merge, it should wait for that sticky event and remove it with `removeStickyEvent`. That way it knows the merge is done and leaves no stale event behind. The test should pin down that the local day counts after a first login even when the server holds nothing.